The data-binding classes for our layouts, ImportActivityBinding among them, call the base class through short, meaningless names like a(), b(), c() and e(). They do not override every hook a ViewDataBinding subclass is expected to provide, such as variable assignment and field-change handling. This makes the bindings hard to read and out of step with the library's API. Each binding should use and override the standard ViewDataBinding and DataBindingUtil methods, so the generated-style classes read and behave like normal data bindings.

Right now ImportActivityBinding's constructor tags the root through a(root) and then calls markDirty(). markDirty() sets dirtyFlags to 1 under the lock and calls e() to schedule a rebind. The class overrides c() to report whether flags are non-zero and b() to clear them. inflate() gets its default component from DataBindingUtil.a(). These names don't say anything. The same pattern shows up in FragmentEstatisticasBinding, FragmentDisciplinaBinding and FragmentDisciplinaNotasBinding. In those classes the public method is called markDirtyAndRebind. I want one consistent vocabulary that matches the library: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, getDefaultComponent, mapBindings and setContainedBinding.

Renaming only the calls is not enough. The abstract hooks setVariable and onFieldChange also have to be overridden. This layout declares no variables and registers nothing observable, so both return false. I rename markDirty to invalidateAll, not just alias it, because the composite FragmentEstatisticasBinding invokes invalidateAll on its contained cards. Every binding has to expose that name. Any other caller of markDirty or markDirtyAndRebind still needs a look. The behaviour should stay the same: flags start at 1, hasPendingBindings is true until executeBindings runs and false afterwards, and setVariable returns false for any id. A test should check exactly those three things, plus that inflate still returns a non-null binding.